Closing the settings screen before the account info request answers leads to trouble when the late reply arrives: it tries to redraw the user info, and Glide refuses to load into the destroyed activity. A reply after close should draw nothing.

Right now updateUserInfoView always reads IS_VIP from the preferences, sets imgVip's visibility and goes on to draw the rest of the user info. The account request that calls it is not cancelled when SettingActivity closes. So a reply that lands after destroy reaches Glide with a destroyed activity, and Glide refuses that load. Cancelling the request on destroy would be cleaner, but I don't know that the request path supports cancellation, and that would still need a look. An isDestroyed() check at the top of updateUserInfoView is simple and covers every caller. An early return is the right behaviour, since nothing on a closed screen needs updating.

The test builds a SettingActivity, creates it and destroys it at once, so its account request is still pending. It then waits, up to 500 sleeps of 20 ms, until the main looper stops being idle, meaning the reply has been posted. It runs idle() so the reply is handled. The test should pin down that this late reply draws nothing and breaks nothing, and that the live screen's logout flow still works afterward.